The helper that sets a colour's alpha is scattered across several names: copyWithAlpha on ColorValue2, the same call on Color2, and alphaOf/getAlpha beside alpha. We want one consistent helper for the alpha and one for reading it, so call sites read the same and are easier to follow.

In this file the default scrimColor takes the theme's onSurface colour, read through ColorSchemes.localColors, and sets its alpha to 0.32 with ColorValue2.copyWithAlpha. Other files do the same job through Color2.copyWithAlpha, ColorValue2.alphaOf or Color2.getAlpha. The calls mean the same thing and differ only in name. I am settling on ColorValue2.withAlpha and ColorValue2.alpha as the single entry points, so this call site only changes its name. The colour and the 0.32 factor stay as they are, and so does the comment about roughly 82 of 255.

The rename only works if every caller moves together. The related files also switch companion access to Color.Companion and boxing to ColorValue2.box, so those need the same pass. The other remaining uses of the old names still need a search. A test should check that the default scrim is onSurface with its alpha at 0.32, the same as before.